When ads are mixed into a newly loaded page of the category list, each ad placeholder is tagged with the app's version string as its ad unit id instead of the native ad unit id. Whatever reads that tag later gets a value that is not an ad unit at all, so the native ads in the list are tied to the wrong identifier. The placeholders should carry the real native ad unit id, matching the other category screen, so native ads are requested against the proper unit.

When a page of items arrives and `AddonListAdapter.shouldShowAd(nativeRatio)` allows it, the fragment computes how many ads to insert by rounding `getNativeAdRatio() * newItems.size()`. It then drops each one at a random spot inside its own slice of the page, stamping the map with `ID`, `IDX` and `AD_UNIT_ID`. The bug is the last key: it gets `AppFlags.appVersion`. That is a version value, not an ad unit, so the placeholder is tagged with something meaningless. The fix is to use `AppFlags.nativeAdUnitId`, the same value the other category fragment's insert code should use, so both screens tag placeholders the same way.

While I'm here I'll tidy this block. The count goes straight into a clearly named `insertCount` rather than going through `cntSel` and `cnt`. The example in the comment also holds up: with a ratio of 0.25 the count rounds to 5, and a more typical 0.1 gives 2, so I'll rework the example around 0.1 and 20 items. The step is still `newItems.size() / insertCount`, read again on each pass, so the page grows by one each time and the arithmetic stays 20/2 then 21/2. The placement logic itself does not change.

On edge cases, if the rounded count is 0 the loop body never runs, so the division inside it is never reached. If the ratio could ever put `insertCount` above the page size, the step becomes 0 and `randomIndex(0)` is called; I'll check how that helper handles it. A test should pin down that every inserted placeholder's `AD_UNIT_ID` equals the native ad unit id and never the app version. It should also check that ad i lands in slice i of the page, and that `ID` equals the adapter's item count plus the insert position.